The generated binding classes expose their existing-view entry point under the name `inflate(View, DataBindingComponent)`, yet it does not inflate anything. It binds a view that has already been inflated. Callers expect the standard data-binding name `bind` for this overload. Rename it to `bind` across the binding classes so that calling code and the usual conventions line up.

In FragPaymentBinding, the static `inflate(View root, DataBindingComponent)` method takes a view that already exists and checks that its tag equals "layout/frag_payment_0". If it does not, it throws a RuntimeException that quotes the tag it found. The constructor then clears the root tag and calls `setRootTag`. Nothing in this method inflates a layout, so the name is misleading. It also probably collides with what callers expect from the conventional split between inflating and binding. I'll rename it to `bind` and leave the tag check and the exception text as they are. The constructor comment also refers to "inflate has checked it", so I'll change that to "bind".

The same mismatch appears in the other binding classes, including FragOfferBinding, FragOrderBinding, ActivityLoginBinding and ConfirmOrderFragmentBinding. All of them need the same rename so the naming stays consistent. Any call sites that use `inflate(view, component)` still need checking and updating, or they will stop compiling. A test should pin down two things. First, `bind` accepts a root tagged "layout/frag_payment_0" and clears the root's tag afterwards. Second, it throws for a null or wrong tag.